In the bill transaction screen, and the recharge and DMR transaction screens next to it, the field that records which screen opened the activity is called `snumbernumber`. The name reads like a typo for a search-number value and does not say what the field holds: the origin passed in the "transaction" intent extra ("navimain", "snumber" or "daywise"). Back and up navigation depend on it. It should get a name that states its purpose, with no change to behaviour, so the navigation logic is easier to read and maintain.

Today `Bill_transaction` reads the "transaction" extra from its launching intent into `snumbernumber`. Both `onBackPressed` and `onOptionsItemSelected` compare that string against "navimain", "snumber" and "daywise" to pick which screen to restart: `Main_navigation_activtiy`, `Search_number` or `Recharge_report`. The value is the origin of the navigation. The current name suggests a phone or search number, which misleads anyone reading the back-navigation code.

I'll rename the field to `opened_from` in this class and in the parallel `Recharge_transaction` and `Dmr_transactions` activities, so the three stay consistent. Renaming alone is the smallest fix. Replacing the string comparisons with constants or an enum would touch every caller that puts the extra, and that goes beyond a naming cleanup. The intent key "transaction" and the compared literals stay exactly as they are, so launching code needs no change. In `Recharge_transaction` I'll also give the `fsnumber`/`tsnumber` locals and the parser variable clearer names while I'm there.

The existing edge case remains. If the extra is missing, `opened_from` is null and `equals` throws in both handlers. I'm not changing that here, but it deserves a separate look. Since behaviour must not change, the check is a compile plus manual navigation: open each screen from each origin and confirm that back and up still return to the matching activity. I also need to confirm that no other reference to the old field name remains in these classes.